SmallTool's generic date parsing works out a pattern from the separators in the text. It breaks on ISO-style values such as "2020-01-05T08:30:00", where a letter like T sits between the date and the time. Those values should parse like any other separated date.

The code strips the digits from temp. It then turns the leftover separators into a char array and builds a pattern from them, for at most seven fields (yyyy MM dd HH mm ss SSS). A separator that is a letter goes into the pattern unquoted. SimpleDateFormat then reads "T" as a pattern letter, not as literal text, so the derived pattern is wrong and the value fails to parse.

I'll split p into one-character strings instead of chars, so a separator can grow into a quoted form. Each element matching [A-Za-z] is wrapped in single quotes, so T becomes 'T', and punctuation stays as it is. The loop that builds the pattern keeps its seven-field bound and its trailing-digit rule. DigitStyle does the same separator derivation, so it needs the same quoting. A test should parse "2020-01-05T08:30:00" and still parse plain values such as "2020/01/05 08:30".